LessonsActivity fetches the lesson-count string array through a needless local Resources variable created with getResources(), which leaves an extra import and clutters the Kotlin code. The same lookup should read in idiomatic Kotlin, with behaviour unchanged, so the activity is easier to maintain.

In LessonsActivity, the lesson-thumbnail setup stores getResources() in a local `rs`. It then calls `rs.getStringArray(R.array.les_cnt)` to get the entries it loops over. A few lines below, the same loop already uses the Kotlin `resources` property for `getIdentifier`. So the local adds nothing and forces an import of android.content.res.Resources. I'll read the array straight from `resources.getStringArray(...)`, drop the `rs` variable, and remove the now-unused import. I'm not adding a class-level cached field, because the loop runs once and a field would be more state for no gain.

Behaviour stays the same. The loop still iterates over les_cnt, and `l` still starts at 1 for the "lsn" ids. This is part of a wider tidy-up: a redundant findViewById in PreviewActivity, a lowercase local name and a shadowing `intent` in LesActivity. Those are separate edits. No new test is really needed. At most, a check that the thumbnails still appear once per les_cnt entry.